The network use cases, ProductErrorPostUseCase among them, still extend a base class imported from the odd `unnamed` package. That package is out of step with the project's core layer. Every use case should share the app's core base class, so the hierarchy is consistent and the stray package can be retired.

ProductErrorPostUseCase extends UseCase<ReportRequest, ReportResponse>, imported from `unnamed`. It overrides execute to return an Observable built from csApi.sendProductError. The same import and base appear in many sibling use cases: reviews, filters, banks, notifications, categories, credit FAQ, and others. It is unclear why the base lives in `unnamed`. The intended base is AbstractSubscriber in app.core. I swap the import and the supertype, and I keep the same two type parameters in the same order, request then response. The execute override stays untouched.

I could add a typealias for UseCase, but that would keep the old name alive and hide the move. A straight rename across every use case is clearer. I still need to confirm that AbstractSubscriber declares execute with the same signature and the same generic order. ReviewFilePostUseCase's parameters look inverted compared with its execute, so that deserves a look. Other subclasses and the tests must be updated too. A compile check plus an existing execute test should show the behaviour is unchanged.